The stations-list test checks that the loading spinner is the first page right after the activity opens, while the phone-side service is already running and may answer at any moment. Whether the spinner is still there depends on timing. The test should check the waiting state and the loaded result each in a setting where the outcome is certain.

Right now the test starts ActivityHomeWear, then opens ActivityStationsList with a oneTimeString for train 520 from 31 to 18. It asserts that the pager's first child holds a ProgressBar. Then it waits on the same pager for the title "Zagreb Glavni kolodvor" and the "Odlazak: 07:30" time. The `phone` ListenerService is live throughout, so its reply can replace the loader before the ProgressBar assertion runs. That makes the first check racy. I could try to hold the reply back by controlling the looper, but that ties the test to scheduling details.

It is simpler to destroy `phone` before opening the first activity. With no service, no reply can come, so the loader must stay. I then rebuild the service with Robolectric.buildService(ListenerService.class).create() and open a fresh activity for the content checks. That means `phone` has to be reassignable, and teardown has to cope with the new instance, which I still need to check. The test pins down two things: the spinner shows while no answer is possible, and the title and departure text appear once the phone answers.